Converting some WAP 2 pages to WAP 1 hangs when a link contains a paragraph, as in <a ...><p>...</p></a>. The conversion loops forever wrapping the same link. Such pages should convert and finish, with the nested paragraph handled the way other nested tags already are.

The cleanup sequence in Wap2to1Helper already calls fixTagInsideTag for several nestings: <b> inside <b>, <a> inside <a>, and <b> inside <a>. It does not cover a <p> inside an <a>. Later in the pipeline fixNotCoveredTag probably tries to give the link a covering paragraph. Because the link's own contents include a paragraph, that step keeps rewrapping the same <a> and never reaches a stable state, so the conversion does not terminate.

The simplest fix follows the existing pattern: one more fixTagInsideTag call for the <a>/<p> pair, placed with the other nesting fixes and before the fixNotIncompleteTags passes. Adding a guard inside fixNotCoveredTag would only hide the symptom. I should still check that fixTagInsideTag handles a <p> that opens inside the link but closes after it. A test should feed <a href=...><p>text</p></a> through the conversion, confirm it returns, and check that the output keeps the link and its text.